Home and follow feeds fail when the content service returns items with missing fields. A follow-feed item with no author, no metaData or a contentType we have no enum for (such as "Poll") breaks the whole list. So does a home-page flow whose sourceId is not numeric. The result is an error, not a feed. These items should still appear with sensible defaults: empty author name and icon, zero counts, a fallback content type, and "not liked". One odd record from upstream should not blank a user's home, follow or topic page.

In the home service, the follow-list builder reads `author` from each content and then calls `author.containsKey("passportId")` before it checks whether `author` is null. An item without an author therefore throws, even though a null check follows right after it. The builder also puts `content.getJSONObject("metaData")` straight into the `meta` map. `installNewVersionFollow` later reads that map by contentId for the count figures, so a missing metaData probably fails there. The URL is built from `ContentTypeEnum.getSourceByName(...).getValue()`, and that lookup gives null for a type like "Poll". On the home page, the like lookup calls `Long.valueOf(contentVO.getSourceId())` unguarded. A flow whose sourceId is something like "h1" throws, although the comment above it already says that items with no action query should show as not liked.

The fixes stay small and local. I move the null check on `author` in front of the `containsKey` call, so the existing -1 userId default and the empty icon path take over. I store an empty JSONObject in `meta` when metaData is absent, so the count code reads zeros and needs no null checks of its own. I look up `ContentTypeEnum` once, above the URL, and fall back to 1 when it is null. That lookup already happened further down for the video-type branch, which guards null, so I reuse that one variable and do not do a second lookup. For the like flag, I test the sourceId with hutool's `NumberUtil.isLong` before parsing. I prefer that to a try/catch around `Long.valueOf`, because the check states the intent and matches the comment.

The topic service has the same kind of follow-from-recommend builder, so it needs the same tolerance for unknown types, missing metaData, missing referId and topic ids whose names come from the cache. I also want its count fallback documented: a topic the recommend system has no entry for counts 0. On the content side, a detail for content without a referId, by an author the user center does not know, should still come back with a null fromName and a "0" comment count. A detail for an unknown id should return null and not throw.

Edge cases to keep in mind: a missing referId should give "0" for the comment count and not fail the lookup. An empty `metaData: {}` and a fully absent metaData should behave the same way. A topic id present only in the Redis `topicName:ID_` cache should still resolve.

For this test class I inject the concrete `HomeBusinessService` next to the interface and call `buildNewVersionFollowList` on it directly. That lets me feed it a hand-built JSONArray of four items, each missing something different: no author, an unknown "Poll" type, no metaData, and no referId. I seed `topicName:ID_501` in Redis with a short expiry so topic resolution does not depend on the backend.

The test should pin down four things. All four ids come back in order. The author-less item has empty fromName and fromIcon and keeps topic 501. The Poll item gets contentType 1. The metaData-less video shows "0" for play count and like count, and the referId-less post shows a comment count of "0". A second test adds a flow with sourceId "h1" to the fake backend, loads the home page, and asserts that this item's hadLike is false.